In the remark-list success callback of CityDetailRemarkFragment, one local named `object` first holds the whole response and is then overwritten with the nested "data" payload. That makes the handler hard to follow and easy to break later. Give each JSON level its own clearly named variable, with no change in behaviour.

Today onSuccess parses the response into `object`, checks its "code", and then reassigns the same `object` to the parsed "data" string before reading "evaluate". The else branch reads "msg" from `object`. That read is correct only because reassignment happens inside the if. Anyone adding code after the if, or reading "msg" on the success path, would quietly get the inner payload instead of the envelope. The generic name `object` also hides which level is meant.

I'll rename the outer value to `result` and parse the payload into a new local, `data`. Then "code" and "msg" come from `result`, and "evaluate" comes from `data`. Nothing else in the method changes. The empty-list handling and the currentPage update stay as they are. The behaviour should be identical. A check would confirm that a non-"1" code still toasts the top-level msg, and that a success still fills the list from data.evaluate.